When the "Yes" button in the ApplyTheme dialog is tapped on a device with no app-store app to handle the market link, the app crashes. Tapping "Yes" should never crash it; if no store is available, the dialog should close quietly.

Right now the "Yes" handler builds a VIEW intent with a market://details URI for com.gtp.nextlauncher.trial and passes it straight to startActivity. The comment there already admits that with no store app registered for the market scheme, startActivity throws. Because nothing catches that, ActivityNotFoundException ends the whole activity whenever the user accepts the offer on a device without a store.

The smallest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException there. The catch does nothing, with a short comment saying why, because the dialog is already closing and there is no better outcome without a store. I could check resolveActivity first, but catching the exception also covers the case where a handler goes away between the check and the launch. I could also fall back to an http store URL, but that changes what the button does, so I leave it alone. A test should run on a device or emulator with no market handler, tap "Yes", and confirm the activity is still alive. Other market links in the project probably need the same review.